The teacher profile edit screen has two problems. Provinces never load, because the demographic JSON is not parsed correctly. The screen also never records the employee id of the profile it loads, so updates cannot say which teacher they are for. Each collapsible section needs its own shown/hidden state, starting shown.

Right now the province setup calls Gson's fromJson with the class first and the JSON string second. Gson's signature takes the source first and the target type second, so the call cannot produce a NepalDemoGraphicModel, and the province list never gets filled. I swap the arguments to fromJson(json, NepalDemoGraphicModel.class) rather than build a custom deserializer; the model class already matches the data. I still need to check that getProvince() copes with a missing "province" key, because that would return null.

The fragment has nowhere to keep the loaded employee id. I add a teacherId field that is null until the profile arrives. Next to it go per-section visibility flags, all defaulting to true, and a REQUEST_CODE constant. The profile result comes through the caste resource handler, so in its SUCCESS branch I check whether the data is a TeacherProfileResModel, store getEmployeeId(), and break before the List cast. A test should confirm that a profile result sets teacherId without touching the caste lists.